In the kitchen screen, a material can be placed in more than one slot, and each slot checks only its own count against how many of that material the user owns. With two of a material split across two slots, the user can raise both counts and use more than they have. The total use of a material across all slots should never go past what the user owns.

In CookActivity, the add button for a slot checks mCounts[slot] against NumberUtils.toInt(mMaterials[slot].getNums()). Picking a material through the SELECT_MATERIAL event always sets that slot's count to 1. Each slot therefore checks its limit alone. When the same material sits in two slots, each slot can reach the full owned number, so the total goes over. I'll add a helper, usedCount, that adds up mCounts over every non-null slot whose material has the same mid, compared with Objects.equals. Both the add check and the starting count on selection will use it. I match on mid, not on object identity, because each pick probably delivers a fresh MaterialDto.

On selection there is an ordering problem. The slot may still hold a count left from an earlier pick of the same material, and that would be counted against itself. So I first zero mCounts[mSlot], then set it to 1 only if the other slots leave room, and otherwise to 0. The test should log in as a user who owns two of one material and pick it into slots 1 and 2 from MineMaterialFragment. Each slot should start at 1. Then it presses add on both and checks that both counts still read "1".